In the vehicle filter dialog, the status spinner accumulates entries: each time the status mapping is rebuilt, the new statuses are appended to the old ones, so options appear twice or more. The spinner should show exactly the current status list each time, with no stale or duplicate items.

Right now `mappingStatus()` fills `statusListForShow` and `statusTextMapping` from `this.statusList`, but only when that list is non-null and non-empty. It never clears them first. These look like long-lived fields, so a second call appends onto whatever the first call left behind. The display list then ends up with repeated entries. The display-to-source map probably also ends up out of line with the display list, so a selection may resolve to the wrong status.

The fix is to clear both collections at the start of the non-empty branch, before the locale-specific building starts. Clearing outside the guard would change the behaviour the doc comment describes, where a null or empty list leaves the spinner's previous items in place, so I keep the clear inside. I also update the comment to say the lists are built afresh. A test should call `mappingStatus()` twice with different status lists and check that only the second set shows, each entry once, with the mapping aligned. It should also check that an empty list leaves the earlier items alone.